Some parameter names in the battle tower crate screen are unclear or misleading. The key handler takes bare "b" and "c". The label-drawing method names its pose stack "guiGraphics", which suggests a different type. Readers should be able to tell what each argument is without tracing it elsewhere, and behaviour must stay exactly the same.

In BattleTowerCrateGUIScreen, the key-press override m_7933_ takes (int key, int b, int c). It handles Escape (256) by closing the container through the local player, and otherwise forwards to super. The two trailing ints are the scan code and the modifier bits, so I name them scanCode and modifiers and pass them through unchanged. The label method m_7027_ receives a PoseStack but calls it guiGraphics, which hints at a different API. I rename it to ms and use the new name in the m_93236_ call. The "Inventory" text, its 6,72 position and its colour stay as they are.

These are local renames only. Signatures, overrides and call order are untouched, so there are no edge cases. The same cleanup pass also strips no-op "* 1F" and "* 1d" factors in the entity models and the particle class. A test should confirm that Escape still closes the container, that other keys still reach super, and that the label renders unchanged.